Thumbnail downloads in the grid screen are stopped only when the user presses Back. If the activity closes any other way, for example through finish() elsewhere, the system, or another navigation path, the monitor threads keep running and reporting progress to a dead screen. Pending downloads should stop whenever the activity is destroyed.

Right now onKeyDown handles KEYCODE_BACK by clearing bIndownload, bumping iDownloadGen and clearing mDataAlbumProc, and only then calling finish(). The monitor threads in QueryImgTask poll while the percentage is below 100, bIndownload is true and their generation matches iDownloadGen. So cancellation depends on the Back key. Any other way the activity goes away skips the cleanup, and the threads keep trying to post progress and images. Doing the cleanup in onDestroy covers every exit path, including Back, since Back still calls finish(). I don't want to add the same lines to each caller of finish(), because that is fragile.

The cleanup stays exactly the same: clear the flag, bump the generation, clear the list, and then call super.onDestroy(). The same GridActivity pattern appears in the other variants, so each one needs the same move. The comments that list what clears bIndownload should also mention onDestroy. A test should destroy the activity without pressing Back and check that a running poll loop exits and mDataAlbumProc ends up empty.